When the remote settings give the remote "Tickets" tab an index after the last configured drawer item, the tab never shows up in the side drawer. A tab indexed at or beyond the end of the configured items should still appear, as the last entry.

SideNavigationConfig builds its options array by walking the configured items and slotting remoteTabNavigationItem in when the running index reaches the tab's index. If tabIndex is larger than the number of configured items, that slot is never reached. The tab gets dropped, and the last array entry is probably left empty. The simplest fix is a check after the loop. If the remote item is still pending and index is below optionsLength, it fills that last position. I prefer this to clamping tabIndex before the loop because it leaves in-range placement alone and also handles an index that falls outside the configured items. The extra condition stops an out-of-bounds write when there was no room left for the tab.

The test should raise tabIndex from 3 to 10 in the settings feed. It should then check that there are ten options with "Tickets" in position 9, and that the drawer list adapter's row 9 shows "Tickets" in text1, so both the config and what the user sees are covered. Posting a changed feed needs shared helpers. I'll move feed and post out of MatchScreensTest into AppHost so DrawerTest can use them too.